In the image gallery, Info and Email can act on the wrong picture. They describe and send the last image whose view was built, not the one the user has selected. These actions should always use the selected image, so the caption and attachment match what the user sees.

Right now the adapter's getView in ImageGallery sets currentPosition on every call. The gallery builds views for neighbouring and off-screen items too, so currentPosition ends up on whatever view was built last, which can differ from the selected item. Info shows the caption at currentPosition, and Email attaches the cached file for that index. I'd rather not track the position through the adapter or a selection listener. Instead I'll drop the assignment in getView and, in onOptionsItemSelected, read gal.getSelectedItemPosition() right before handling the item. That reads the gallery's actual state when it matters. gal is still null while the first download runs, so I guard against that and leave currentPosition alone in that case.

The test can no longer read currentPosition to get its expectation, because that would just repeat the bug. It should select index 3, let the UI go idle, and then check three things. The Info dialog message should equal imageTexts.get(3). The email text should contain that caption. The attached stream should be GALLERY4.png, since file names are one-based.